The episode-detail tests only cover opening a known episode from its channel. Nothing checks what a user sees when an episode is opened by an id the server does not know, as can happen from a CMS item or a shared link. The detail page should show the server's own error message. That case needs a test, and the debug print of all screen texts left in the existing test should go.

The current EpisodeDetailTest opens channel "ch1", taps through to an episode, waits for "Why vinyl is back." and checks that an EpisodeDetailFragment is among the channel's fragments. It then prints AppHost.texts(root), which is only debugging noise. I drop that print along with its AppHost import. Episodes are not always reached from a channel row, though. CMS items and links start the fragment directly with an episode_id, and a bad id from one of those is the case I most want covered.

I want the new test to enter the page the way those entry points do, not by tapping a row. So I open the channel first and wait for "Vinyl comes back" so the activity and its container are ready. Then I build a Bundle with episode_id "404" and start EpisodeDetailFragment through FragmentUtil.startFragment into R.id.container, adding it to the back stack. The decor view would still hold the channel's texts. To avoid matching those, I wait inside the detail fragment's own view, found through PodcastScreens.page, for "No episode has this id." That is the server's message, passed through and not replaced by a generic one. The fake server probably needs a 404 episode response carrying that text, which still needs a look.